The Zapper payment detail screen doesn't build against the app's real classes. It imports its view binding, resource-state helper and parcel-unwrapping helper from a package named `unnamed`, whose origin is unclear. It also calls a helper method and a dialog method whose names don't match what the project provides. The sibling payment screens (Masterpass, S-Code) have the same problem.

The Zapper fragment should compile and use the project's own data-binding, utility and parceling classes. Behaviour must stay the same:
- the open button appears only for a successful response,
- the order and amount are read from the intent,
- a prompt to install Zapper appears when the app is missing.

Right now `ZapperDetailFragment` holds a `ZapperDetailFragmentBinding` and checks `ResourceUtils.isSuccessful`, both imported from `unnamed`. It reads the order with `ParcelWrapper.unwrap` and reports a missing Zapper app through `getMessageHandler().showDialog`. None of these line up with the app's actual APIs, so the file is the problem. The open-button logic itself is fine. It shows and wires the button only when the resource is a success and carries a response; otherwise the layout's visibility stands.

I point each reference at the project's real counterpart rather than keep thin adapters under the old names. Keeping them would just preserve a second, unclear set of types.
- **Binding:** the generated class follows the layout name. The Masterpass sibling inflates `order_payment_masterpass_detail_fragment` into `OrderPaymentMasterpassDetailFragmentBinding`, so the Zapper binding becomes `OrderPaymentZapperDetailFragmentBinding`.
- **Order extra:** the `ORDER_DETAIL` extra is a Parceler parcelable, so `org.parceler.Parcels.unwrap` is the right call.
- **Success check:** the resource helper in `com.dallanor.app.v3.util` exposes `isSuccess`.
- **Missing-app prompt:** this has a message, a positive label with a listener, and a cancel label. That shape matches the message handler's `showConfirmationDialog`.

I also import `PaymentAppLauncher`, as the Masterpass fragment and `SCodeFragment` do. Its use here probably still needs a look.

The same correction has to land in the Masterpass and S-Code fragments, which use the same `unnamed` imports and mismatched method names. Beyond the Zapper file, the Masterpass fragment also renames `createActionMenu` and `hasSavedState`. The S-Code fragments rename header and handler methods. I keep the conditions and arguments identical so only the names move, except for the `OptionLabelFormatter` call in the S-Code detail fragment, which now takes the context first and drops the trailing `false`. In particular, the fallback to the install page through `openZapperInstallPage` when the deep-link `startActivity` throws should remain unchanged.

A test should pin down several things:
- A successful resource with a non-null response makes the open button visible and clickable.
- A failed resource, or one with no response, leaves the button at its layout visibility.
- The order and amount from the intent reach the view model.
- A failing deep link raises the confirmation dialog with the "not installed", "install" and "cancel" strings.